The home screen's handler writes today's calorie figure into the user card through a field name on `HomeAdapter.userHolder` that the holder no longer uses, so this code is out of step with the adapter. It should update the calorie text on the holder's current view so today's value shows and the screen builds.

When calories arrive, the handler in HomeActivity saves the value with `PrefsHelper.putFloat` under "todayCalorie" plus the online user id. It then pushes the value straight into the view through the static `HomeAdapter.userHolder`, guarded by null checks on the adapter, the holder and the text view. It still refers to `todayCalorieTv`. The holder now exposes that view as `calorieText`, probably as part of the wider cleanup that is also dropping the repeated `doInBackground` overrides from `NetworkCheckTask` subclasses. So the reference is stale.

The smallest fix is to point both the null check and the `setText` call at `calorieText` and keep the guard chain as it is. The holder may not be bound yet when the message arrives, and the saved preference still covers that case. I'll look for other activities or fragments that still use the old field name. A test should send the calorie message with a bound holder and check that the text equals `String.valueOf(calorie)`. It should also send it with a null holder and check that nothing throws.